Many test classes point to tracker issue numbers in their class Javadoc and inline comments, such as "Issue 7", "Issue 26" and "(issue 35)". Those numbers mean nothing to anyone reading the test source and will go stale. The comments should say only what each test covers, in plain words, and keep every behavioural detail they already give.

In ProfilesAndPlaylistsTest, the class Javadoc opens each sentence with "Issue 7:" or "Issue 26:" and tucks "issue 35" into a parenthesis. The comment inside anActivatedPlaylistIsShownInTheFilmsHomeOnceImported ends with "(issue 35)". The descriptions are already good. The issue tags only tie the comments to a tracker that a reader cannot see. The same pattern appears in the other Robolectric tests: CustomGroupManagementTest, BackupRestoreTest, SessionSwitchTest, CloudSyncPairingTest, PremiumRefusalTest, GroupChangesInHomesTest, OpenSubtitlesLoginTest, LivePlayerTest and the live TV home test. I am cleaning them all together so the style stays consistent.

I only remove the reference, not the content around it. The edit has to keep the description intact, such as "with its header's guide" and the note that the #EXTM3U header names the guide. Where the issue number starts a sentence, I capitalise the next word. The edit touches only comments, so no behaviour changes. The check is that the tests still compile and pass unchanged, and that a search for "issue" in these test comments finds nothing left.